The list presenters' paging state has misleading names. The field named for the total page count actually holds the item total from the response, and the overridden "total pages" method returns how many items are loaded. I want names that say what they hold, so paging checks read correctly.

In this presenter, onPageLoaded stores commonEmployees.responseGetEmployees.total into totalPages, which is an item count. getTotalPages returns employees.responseGetEmployees.data.size(), which is the number of employees loaded so far. Other presenters follow the same pattern, for example response.total next to orders.size() or leads.size(). So both names say "pages" where the values are items. I rename the field to totalItems and the override to getLoadedItemCount. I keep the values as they are. Converting them to real page counts would change whatever comparison the shared base presenter probably makes between the two.

The base classes (AlphabetListPresenter, SelectableListPresenter, BaseAlphabetListPresenter) still need a look. Their field declaration, abstract method and load-more check must be renamed in the same step. Some subclasses are oddities and I leave their values alone. EmployeeListPresenter sets the total from data.size(), BirthdaysPresenter uses 1, and Vacations uses MONTHS. The null caveat in getLoadedItemCount, before the first page loads, stays the same. A test should pin that load-more stops exactly when the loaded count reaches the reported total.